The fragment imports `ServiceLocator` twice: once under its own name and once under the alias `ServiceRegistry`. Both refer to the same class, so readers may think there are two service containers. Service lookups should go through the single plain name so the code reads consistently.

Right now `ServiceLocator` is imported normally and again with `as ServiceRegistry`. The two user-info lookups, in `updateRoomInfo` and in the avatar-URL fallback a little further down, call `ServiceRegistry.getInstance().getService(UserPageView::class.java).userInfo`. Since the alias points to the same class, behaviour is identical either way. The only cost is confusion: a reader sees two names and has to check the imports to learn they are one registry. I'll drop the aliased import and switch those two call sites to `ServiceLocator`. The other option, keeping the alias and removing the plain import, would leave a name that matches nothing in the service package, so I won't do that.

Before removing the alias I need to search the whole file for any other `ServiceRegistry` reference; otherwise it will fail to compile. Runtime behaviour doesn't change, so there is nothing new for a test to check. A clean build proves the rename is complete.